Ad APK downloads go wrong in two ways. When the download directory has a dot in its path, the computed APK file path is cut at that first dot and points at the wrong place. When the server reports no total size, the progress callback divides by zero. Downloads should land on the right file path and report progress safely. This file also has to follow the relocated ChannelUtils and NotifyCenter classes.

In AdDownloadManager, the APK path is taken from tempPath.split("\\.")[0], so it keeps only the text before the first dot anywhere in the full path. A download directory like one under a dotted package-style folder gets truncated to a partial directory. What I actually want is the temp path minus its final extension, so I take the substring up to lastIndexOf('.'). That relies on a dot being present. With no dot, lastIndexOf returns -1 and substring throws. I need to check how tempFilename is built to confirm it always carries an extension. The existing null check on split stays harmless.

In onLoading, current * 100 / total throws an ArithmeticException when total is 0, which probably happens when the length is unknown. I guard it so progress is 0 in that case. That value still goes to PreferenceUtils as before.

ChannelUtils now lives in com.cyralin.common.utils, and NotifyCenter has moved to utils.helper, so the imports follow. Tests should pin down two cases: a dotted directory with a ".tmp"-style name yields the full path minus only the last extension, and onLoading with a total of 0 reports 0.